The account selector's accessor for the currently selected item has an unclear, meaningless name, `A_()`. Every screen that reads the chosen account or card calls it: the auto-exchange buy/sell and update order screens, e-commerce credit utilization, DASK insurance and others. Anyone reading code like `buyDestinationAccount.A_()` cannot tell that it returns the selected data object. It also looks too much like the neighbouring `C_()` and `X_()`. I want that accessor to have a descriptive name at every call site, with no change in what any screen does.

Right now this activity reads the selected item from each of its six account selectors through `A_()`. Those are the buy source, destination and deposit selectors and the sell source, destination and deposit selectors. It casts the result to `TransAccountMobileOutput` and reads `currency` or `itemValue`. That pattern shows up in the amount-type radio handlers, `getAmountFactor`, the building of `AutoExchangeBuySellOrderConfirmMobileInput`, `updateSingleAccountInfo`, the selection callback `write(AccountSelectorView, ...)`, `getForeignCurrencyAccount` and `findExchangeRate`. The logic is fine. The only problem is that the name says nothing. The result of `A_()` is compared to null, cast and dereferenced, and a reader has to infer from that usage alone that it means "the object behind the current selection".

I'm going to rename the accessor on the selector view itself, probably `AccountSelectorView` given the callback's parameter type, to `getDataObject()`. Then I'll update every caller. I considered two lighter options. One is adding a local helper in this activity that wraps `A_()`. The other is adding `getDataObject()` as an alias while keeping `A_()`. Both leave two names for the same thing across the project, so readers still meet `A_()` in the other screens. A straight rename gives one vocabulary everywhere. The compiler also enforces it: any caller I miss fails to build, so nothing is left half-migrated. That means the same substitution has to happen in the other activities that use selectors, such as `AutoExchangeUpdateOrderActivity`, `ECommerceCreditUtilizationEntryActivity` and `DaskInsuranceEntry4Activity`, plus whatever else the build flags. I still need to check whether anything reaches the accessor by reflection or through an interface with the old name, because the compiler won't catch that.

Behaviour has to stay exactly as it is, so I'm changing only the method name and leaving every condition alone. The deposit account is still sent only when the selector is non-null, has a selection and has visibility 0. A selection left in a hidden deposit selector is still never submitted. The radio handlers still fall back to the same code path when the destination or source selection is null. `getAmountFactor` still returns `JPY_FACTOR` only for a non-blank "JPY" currency and `DEFAULT_FACTOR` otherwise. `findExchangeRate` still returns null when nothing is selected, the rate list is null, or no code matches.

There are some edge cases I'm deliberately not touching. The source and destination item values are still read without a null check before the cast. `updateSingleAccountInfo` still always looks at the buy source account, even off the buy tab. Neither is part of this rename, and mixing behaviour changes into a mechanical change would make it harder to review. The `DaskInsuranceEntry4Activity` caller also does `instanceof` checks on the same value, and those keep working because only the name changes.

While doing this I'll leave the other unclear names such as `C_()`, `RemoteActionCompatParcelizer()` and `MediaBrowserCompat$ItemReceiver()` as they are. Renaming them is worthwhile, but it belongs in separate, equally mechanical passes.

For tests, I mostly want a build that compiles with no remaining references to `A_()` on the selector. Beyond that, a test on the confirm input should pin down three things for both tabs. Source, destination and deposit item values come from the selected accounts. The deposit value stays unset when its selector is hidden or empty. The amount currency follows the destination account on the buy tab and the source account on the sell tab. A small check of `getAmountFactor` with a JPY account and a non-JPY account would confirm the factor path still reads the right selector.